When the screen is recreated, for example on rotation, while the currency choice dialog is open on the settings screen, picking a currency should still work. The choice should show up as the currency name on the settings screen, just as it does before any recreation.

After a recreation, Android restores the currency dialog (tag "dlg_choice_currency") from its saved state. A dialog that gets its result path only by construction, through a listener or a reference to the old settings fragment, probably loses that path. The item click then either does nothing or writes to a dead fragment. The fix should have the restored dialog find its target through the current fragment manager, looking up "TAG_SETTING" or a target-fragment link, and not keep a direct reference. The start-screen flight dialog has the same weakness, so I expect the same kind of change there. Its test also checks that back finishes the activity after a recreation.

The test should open the currency list and call controller.recreate(). It should then find the dialog again by tag in the new activity, click the first item, and assert that tv_currency_name in the new "TAG_SETTING" fragment's view equals that item's name. The lookups have to go through controller.get() after the recreation. Otherwise the test would pass against the old instances.